URLs that point to an entry of a registered scenario jar (path "owner!/entry") do not open, and the loader fails with an IOException. Entries must resolve so scenario jars and their nested jars load. Opening a whole jar should no longer depend on the sofxt classloading framework.

For a path with "!/", the factory takes the owner as path.substring(1, indexLast). That drops the owner's first character, as if the path always began with a slash. The paths that makeURL builds probably do not start with one, so I still need to confirm their exact form there. With the wrong name, URLJarLoaderResolver.resolveJarLoader finds no loader, and the lookup ends in the IOException. Taking the substring from 0 keeps the whole name. Because the check is indexLast > 0, an owner can never be empty.

For a whole jar, the factory returns ArchiveURLConnectionJar from sofxt.framework.classloading. That is the only reason this file needs the framework. ArchiveURLConnection already serves archive content from a ByteBuffer, so I wrap the bytes from loader.getJarContent() without copying and drop the import. ArchiveURLConnection.getContentLength then reads the buffer's limit when no handler is set, which gives the jar's length. Tests should check that an entry URL resolves and reads the right bytes, that a whole-jar URL reports its byte count, and that Greeting in sample.jar can load Texts from the nested lib/util.jar.